After a configuration change such as rotating the device, the teacher leave screen can end up with two copies of the leave application fragment stacked in its container. The screen should show exactly one fragment, whether it is first opened or recreated.

Right now `onCreate` of `TeacherLeaveActivity` always begins a transaction and adds a new `TeacherLeaveAppFragment` to `R.id.teacher_leave_container`. When the activity is recreated, the fragment manager restores the fragment that was already there. Then this unconditional add puts a second instance on top of it. The user sees duplicate or overlapping UI, and any state held in the restored fragment is hidden behind a blank new one.

The fix is to add the fragment only when `savedInstanceState` is null, which means this is a fresh launch and not a restore. On recreation, the framework's restored fragment stays as the only one. I prefer this to switching to `replace`, because `replace` would throw away the restored fragment and its state. It also beats looking the fragment up with `findFragmentById`, since the null check is the usual idiom and is enough here. A test should rotate or recreate the activity and assert that the container holds exactly one `TeacherLeaveAppFragment`.